The route planning screen has several rough edges. The compass arrow on my location never turns when the phone rotates slowly, because small steady changes are thrown away. Each new transit search draws its route on top of the old one instead of replacing it. Tapping the go button with no destination picked still sends a search with no end point. The compass also keeps running after the screen is paused. I want the arrow to follow slow turns, one route shown at a time, no search without a destination, and no sensor use in the background.

In onSensorChanged the heading is redrawn only when the new reading differs from lastDirection by more than 1.0. lastDirection is overwritten on every event, though, so a slow turn that moves less than a degree per event never crosses the threshold and the arrow freezes. The comment even describes this. The fix is to store lastDirection only when we redraw. Small drift then adds up against the last drawn heading until it passes 1 degree. I'm keeping the threshold rather than redrawing on every event, so we still avoid churning updateLocationData.

For routes, onGetMassTransitRouteResult builds a new MassTransitOverlay on each successful result and never clears the earlier one. I'll keep the current overlay in a nullable field. Before building the next one I call removeFromMap on the previous overlay, then store the new one. The marker click listener is already reassigned to the new overlay. In searchRoute, selectedSuggest?.pt can be null and still goes into PlanNode.withLocation. Returning early when there is no point is the simplest guard. The button then does nothing silently, which seems acceptable for now, though a hint to the user could come later. In onPause I unregister sensorListener from sensorManager. I still need to check where it is registered, probably in onResume, so that it comes back after a pause rather than only in onCreate.

The existing test typed "Summer Palace" and expected no suggestions, then tapped go. Under the new guard that tap would bail out before any search. So the test now seeds the host geocoder with that place, expects one suggestion, and picks it. The search then really runs, and the "抱歉，未找到结果" toast is still asserted. A sensor test could feed readings in steps smaller than a degree and check that the arrow updates once the total passes 1 degree.